In the chat list, a video message whose thumbnail can't be extracted (an exception or out-of-memory during frame extraction) keeps whatever image its recycled cell showed before. That is often another message's photo, with a play icon over it. A late image load for the old message can also land on the cell afterwards. Such video cells should show the regular video placeholder instead. Separately, tapping a shared location opens directions to the wrong place when the address contains spaces, '&' or '#', because the destination is cut off. Directions should use the full address.

Today, in the outgoing video branch of the bind code, the adapter sets img_out to CENTER_CROP, shows play_img_out, and then calls Constants.retriveVideoFrameFromVideo inside a try. The catch on Throwable only prints the stack trace. The existing comment says it outright: after a failure the image view keeps the bitmap it had, which on a recycled cell may be the previous message's image. The incoming branch with img_in and play_img_in is built the same way and has the same gap.

There are two separate ways the wrong picture can appear. The first is the stale bitmap left over when extraction throws. The second is that the same ImageView may have been handed to Picasso for an image message earlier. If that request is still pending, it can finish after I set the thumbnail and overwrite it. Clearing the bitmap alone would not cover the second case. So before the try in each video branch I cancel any Picasso request on the view with Picasso.with(activity).cancelRequest. That is cheap and harmless when nothing is pending.

For the failure itself, the cell should look the way it does for a missing frame. I put R.drawable.video_placeholder on the view with FIT_CENTER scaling and hide the play overlay. I probably should check what the success path does when the returned bitmap is null, so that both cases match. I considered setting a placeholder up front before the try, but that would flash it on every bind. Handling it in the catch keeps the normal path unchanged. I also update the comment, since it currently describes the old behaviour as if it were intended.

The location click listeners build a maps directions URL by string concatenation. The daddr value is the raw getLocation_address(). Because it is not encoded, an '&' starts a new query parameter, a '#' begins a fragment, and spaces go in unescaped. The address then gets truncated or misread once it is passed through Uri.parse. Wrapping the address in Uri.encode keeps it whole inside daddr. This is needed in both listeners, the one on out_message_view_location and the second one further down, because each builds the string itself. The latitude and longitude are numeric and can stay as they are. The missing check that some app handles ACTION_VIEW is a separate matter, and I leave it as the comment states.

Tests should pin down several things. A video message whose frame extraction throws, bound into a cell that previously showed an image, ends up with the placeholder drawable, FIT_CENTER scaling and the play icon gone. That should hold for both the incoming and outgoing layouts. Binding a video after an image on the same holder should not leave a Picasso request alive for that view. For locations, an address with spaces, '&' and '#' should produce an intent whose data URI gives back the full address from getQueryParameter("daddr").

Edge cases: a null address. Uri.encode of null probably returns null, so the URL would read "null" just as the old concatenation did, with no new crash. Also, a successful extraction must still leave play_img visible and CENTER_CROP. The code sets both before the try, so only the failure path changes them.